Several dialog-driven tests, among them IniTest and CsvTest, each define their own lambda that closes a JDialog by dispatching a WINDOW_CLOSING event. It is the same snippet copied into every test that needs to answer a dialog with its close box. Closing a dialog this way should be a shared test helper next to press(...), so tests read uniformly and don't repeat AWT event plumbing.

Today IniTest builds a local Consumer<JDialog> named close that dispatches a new WindowEvent with WINDOW_CLOSING to the dialog. It passes that consumer to answer(...) twice, once around ImpWinIni and once around ExpWinIni, to simulate the user dismissing the name-conflict question. CsvTest carries an identical lambda for its overwrite question. That is why both files import java.awt.event.WindowEvent. XsakuRunner already offers press(text) as a reusable dialog handler, so a sibling factory, close(), that returns the same closing consumer fits the existing style. A plain constant or a per-test helper would not. I'm making it a method, like press, so every call site reads the same way: answer(null, ..., close(), press("キャンセル")).

In this file I statically import XsakuRunner.close and drop the WindowEvent import. Then I delete the local variable and put close() in both answer calls. CsvTest gets the same edit. The behaviour must stay the same: the event is still dispatched on the dialog itself, so window listeners and the default close operation act as before. The existing assertions should keep passing unchanged, for example that the INI file content equals INI after the export is cancelled. No new test is needed. Any other tests that may hold the same lambda still need a look.